SerialExecutor2 chains work through a homegrown FutureResult type built by ViewModelScopes.forResult, with a separate TaskContinuation class that wraps each Runnable. Callers can't compose these results with standard Play Services Task APIs. SerialExecutor2 should hand back ordinary Task objects while keeping strict one-after-another ordering.

Right now SerialExecutor2 keeps a FutureResult tail that starts as an already-finished result from ViewModelScopes.forResult(null). Under lock, scheduleTask chains a new TaskContinuation(first, 4) onto the tail on the delegate executor and makes that the new tail. The lock is what keeps two callers from chaining onto the same predecessor, and that has to stay. I'll switch the tail to a Task<Void> seeded by Tasks.forResult(null). Each continuation becomes a lambda that runs the Runnable and returns null. I'm not reworking TaskContinuation because it is opaque: I can't tell what the 4 selects. A plain continueWith lambda says exactly what happens.

One edge case to keep. continueWith runs whether the predecessor succeeded or failed, so a failing Runnable doesn't stall the queue, and its exception lands in that task's own result. Every caller of scheduleTask and reader of tail probably has to move from FutureResult to Task<Void>. Whether FutureResult and TaskContinuation still have other uses needs a check. A test should pin down strict ordering when scheduling from many threads, and that a throwing task leaves later ones running.